In OptionalFragment, two places build the sort key for a quote item: when a live quote update is applied to a watched option, and when product data is prepared for the exchange list. Both build the same composite key from volume, bid volume, ask volume and sort number, but they keep it in temporaries with meaningless names, `string` and `string1`. A reader cannot tell at a glance that the value becomes the item's sNo. Both places should name the value for what it is, so the two paths read as the same logic. Behaviour must stay exactly as it is now.

In both blocks the code builds a string step by step. It starts with the volume, or "0" when getStrFormat reports "-". It appends "." plus the first bid volume, or ".0". Then it appends the first ask volume and the sort number, each falling back to "0". The result goes into setsNo. The first block works on `opt` after copying the latest bid price and bid volume from `quoInfo`. The second works on `product`, after the exchange code may be set to "JCCE" when the trade type is "0". The logic is the same in both; only the temporaries differ, `string` and `string1`. Neither name says what the value means, and the trailing "1" suggests the second one relates to the first, which it does not.

I want to rename both to `sNo`, matching the setter they feed. I considered pulling the four concatenations into a shared helper, since the two blocks are near copies. But `opt` and `product` may not share a type or interface with these getters, and I would need to check that before writing such a method. A rename is safe and clears up the readability problem on its own, so I am keeping to that.

The renamed variable lives in the narrower scope in each block: inside the matching branch before `break` in the first, and inside the inner conditional in the second. I still need to confirm that no other local called `sNo` is visible at either spot, because a clash would fail to compile. Both uses are local, so nothing outside these blocks refers to the old names, and nothing else in the file should need to change.

Behaviour is meant to be identical, so a test should pin down the composed key rather than the name. For example, given volume, bid, ask and sort values that are all present, the item's sNo should equal their concatenation with the single dot after the volume. Any field that formats to "-" should contribute "0", or ".0" in the bid position. The same expectations should hold for both the live-update path and the exchange-list path.